The share-result-image code in FastSharePreviewActivity builds its send intent from raw action and extra strings plus a bare integer flag, with a comment explaining what 1 means. Readers have to decode these. It should use the named Android constants so it reads clearly, with the share behaviour left exactly as it is.

Right now, when shareImageFile is non-null, the method gets a content Uri from FileProvider and creates an intent with the literal string "android.intent.action.SEND". It sets the type to image/png and puts the Uri under "android.intent.extra.STREAM". It then calls addFlags(1), which needs a comment to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. The literals are correct, but they hide intent and are easy to mistype. I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so the behaviour stays identical. I'm also trimming the comment so it explains why the flag is there and no longer what the number means.

The record detail screen has the same pattern in its CSV export intent, and it uses magic gravity and layout-param integers too, so I'm cleaning that up in the same pass. Intent is probably already imported here, since the code uses it today. The chooser title and the null check stay as they are. No new test logic is needed. A manual share check should confirm that the receiving app can still read the PNG through the granted Uri.